The ButterKnife view-injector classes for the app's fragments are full of casts that do nothing. The results of findRequiredView are cast to View, the target is cast to View again before setOnClickListener, and fields get explicit widget casts. This clutters the code, can raise compiler or lint warnings, and pulls in widget imports that only serve the casts. The injectors should read cleanly and bind exactly as they do today.

In OtherFragment$$ViewInjector, each click binding for buy_energy, buy_phone and cheat assigns `(View) finder.findRequiredView(...)` to a local of type View. It then calls `((View) view).setOnClickListener(...)` on it. Both casts are redundant because the local is already declared as View, and findRequiredView is used as a View right where it is assigned. I'll drop them so the assignment and the listener call stand plain. Behaviour stays the same. The id, the description string and the DebouncingOnClickListener that forwards to target.buy_energy, buy_phone or cheat are all unchanged. Lookup still fails when an id is missing from fragment_other.

The same cleanup belongs in the sibling injectors. In PetFragment and MainFragment the field casts go too, and the TextView, ProgressBar and ImageView imports with them. That only compiles if castView is generic and infers its type from the field being assigned, so I should confirm its signature in the ButterKnife version we use. Tests should pin down that each button's click still reaches its handler. They should also check that a missing id, or a widget of the wrong type, still fails binding and names the field or method.